The preview sample for the marketplace "all malls" filter screen no longer compiles. The screen's view model, the item data class, MallData and the composable's callbacks have been renamed elsewhere, and the sample still uses the old names. Bring the preview up to date so it builds and renders the same sample malls again.

This sample builds a MarketplaceAllFiltersMallViewModelScreen, assigns a MarketplaceAllFiltersMallViewModelItem to it, and passes no-op lambdas for the screen's callbacks. It still uses the old API: a writable item property, the resetText and applyText fields, MallData's title field, and the callbacks onReset, onApply, onOffers and onClickCheckBox. Those names have probably changed in the view model and composable, so I rename them to match. The item is now set through setItem, the fields are reset and button, MallData takes name, and the callbacks are resetAction, applyAction, onLoadMore and mallClick. navigationBack stays as it is.

I only rename and keep the sample data exactly as it is. That means the same four malls with only "Цум" selected, the same title and button texts, and showReset and showApply still falling back to their constructor defaults, as the comment says. I still need to check the parameter order and the exact signature of setItem against the current screen class. The test is simply that the preview compiles and renders the same list as before.